The notes database layer is built on local classes with unclear names (u_2, v_2, y_2, j_2) and one-letter methods (a, b, c, d…) instead of the androidx Room library classes they act as. Nobody can tell which hook creates tables, validates the schema or opens the database, and the code cannot follow Room's documented behaviour or upgrades. The database, its open helper, the shared update/delete statements and the entity adapters should extend and override the real Room types under Room's own method names. Schema, queries, hashes and the version 1→2 migration must stay exactly as they are.

AppDatabase_Impl builds its open helper from an anonymous subclass of v_2.a_2 with version 2. It overrides seven one-letter hooks. b drops the Article table, c and d notify the registered callbacks, and d also stores the database and calls k(db) first. a creates the Article table and room_master_table, e does nothing, f drops FTS sync triggers, and g compares the expected Article table with the one on disk, returning a v_2.b result. The helper v_2 gets the config, the callback and two identity hashes. AppDatabase extends u_2 and uses u_2.a_2 with a(...) and b() to register migration1To2 and build. The statement and adapter classes extend y_2 or j_2 and override b(), plus d(...) for the adapters.

These classes fill exactly the slots of Room's RoomDatabase, RoomOpenHelper and its Delegate, RoomOpenHelper.ValidationResult, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. Keeping private look-alikes means every reader has to work out which letter is which, and fixes to Room never reach us. So I will point each class at the real Room type and rename the overrides: dropAllTables, onCreate, onOpen, createAllTables, onPostMigrate, onPreMigrate and onValidateSchema. k becomes internalInitInvalidationTracker, and b/d in the statements become createQuery and bind. I could keep thin wrappers with readable names over the local classes, but that keeps two layers for no benefit.

Some of these are signature changes, not just renames. Room's onCreate and onPostMigrate take the database, while the current c() and e() take nothing. The bodies don't use it, but the parameter has to be there. The validation result matters most. v_2.b takes the message first and the flag second. ValidationResult takes the flag first and then the message. If I copy the arguments over in their old order it won't compile, so I have to swap them by hand: failure is (false, message) and success is (true, null). In onOpen the order stays the same: store mDatabase, start the invalidation tracker, then run the callbacks. The comment in createAllTables that points at g() must now say onValidateSchema().

RoomDatabase probably requires subclasses to implement clearAllTables, and the current class doesn't. Nothing in the app seems to need a full wipe, so I will implement it to throw UnsupportedOperationException with "clearAllTables() has not been overridden". That makes a call fail loudly instead of quietly doing nothing. Deleting rows by hand would also work, but it could get out of step with the schema.

Other files move with this one. AppDatabase switches to Room.databaseBuilder, addMigrations and build. The five statement classes take a RoomDatabase and override createQuery. The three adapters extend EntityDeletionOrUpdateAdapter<Object> and override createQuery and bind, with their SQL and bind order unchanged. ArticleDaoImpl and any other users of the old classes probably need the same renames, and that still needs checking. Once nothing references the local classes, they can probably go. The schema version 2, both hashes, the CREATE TABLE text and the InvalidationTracker on "Article" all stay the same.

A test should open a new database and check that the Article table and room_master_table exist with the expected hash. It should also open a version-1 file through migration1To2 and confirm it validates and the rows survive. For a failing case, change a column on disk and check that opening fails with the Expected/Found message, which shows the flag and message are in the right order. Finally, run each statement and adapter against a row: soft delete, hard delete, restore pid, title, content, order, pid and insert.